The logout flow and the messaging config coroutine in the injection code downcast `appConfigUseCase` and `loginUseCase` to their concrete implementation classes before calling `execute`. Because of these casts, the code breaks with a cast failure as soon as a service holds a different implementation, such as a fake in tests. The calls should work with any implementation of the use case interfaces.

Right now `logout` runs three steps in order. It refreshes the token through the app config use case, then requests the app config, catching only a RuntimeException there, and then logs out through the login use case. Each step makes a `CompletableDeferred`, passes it inside the request and awaits it. Every call site casts `service.appConfigUseCase` to `AppConfigUseCaseImpl` or `service.loginUseCase` to `LoginUseCaseImpl` first, and `MessagingConfigCoroutine` does the same cast. Those casts tie this code to the concrete classes in `app.exam.usecase`, even though the requests it builds, `AppConfigUseCase.Request.*` and `LoginUseCase.Request.*`, come from the domain interfaces. My guess is that `execute` is available through the interface types too, so the casts add nothing beyond a runtime failure. I'll check that before I rely on it.

The fix is to call `execute` directly on the interface-typed properties and drop both imports of the implementation classes, here and in the messaging file. Nothing in the ordering, the awaits or the RuntimeException handling changes, so a config failure is still caught and logout still runs. A test should give the service fake use cases that complete the deferreds. It should confirm that the token refresh, the config request and the logout run in that order without a ClassCastException, and that logout still runs when the config request fails with a RuntimeException.